The submit-event screen needs to work with two parts of its layout that its view binding does not expose: the container where the user picks photos and the hint text that asks them to add a photo. Today, screen code cannot reach these views through the binding, so it cannot show, hide or relabel them the way it does the other views. The binding should offer both views alongside the existing ones, so the screen can drive the photo-selection area without looking views up by hand. The same gap probably exists in several related screens.

The binding holds final references to the root LinearLayout, the submit button, three ImageViews, a content LinearLayout, a RelativeLayout, the included title bar binding and a status TextView. In bind(), each required child is looked up in turn. Any lookup that fails breaks out of the missingId block, which then reports the resource name of the first view it could not find. Only after every lookup succeeds is the constructor called, with the root cast to LinearLayout. Nothing in this class points at the photo-selection RelativeLayout or the add-photo hint TextView, so the screen has no typed handle on them.

I am adding two @NonNull final fields, selectPhotoLayout and addPhotoHint, and appending them to the end of the constructor's parameter list. The constructor's comment warns that the three ImageView parameters share a type, so reordering would compile but cross fields. Appending at the tail leaves every existing position alone. In bind(), I look the two views up by R.id.submit_event_select_photo_layout and R.id.submit_event_add_photo_hint, cast them to RelativeLayout and TextView, and pass them through. Having callers call findViewById themselves would defeat the point of the binding. The related medal-record, reusable-cup and company-info bindings are getting the same kind of additions. Anything else that calls this constructor directly also has to be updated; that still needs a look.

There is a caveat with this placement. The new lookups sit after the missingId checks, so a missing id yields null in a field marked @NonNull rather than the descriptive error. A wrong view type throws ClassCastException. So I need to confirm the layout resource actually declares both ids with those widget types. A test should inflate the layout, call bind(), and assert that both new fields are non-null and correctly typed. It should also check that the existing fields, especially the three image views, still map to the right views.